The user-agent toggle in the Web6 tab builds each toast through a throwaway local Toast variable, declared twice in one if/else block. The same pattern appears across the other Web fragments and MainActivity. Toast display should be consistent and concise everywhere, with the same messages and the same user-visible behaviour.

In Web6, the handler checks userA. When it is 0, the handler switches the WebView to the "Android" user agent, reloads, and shows "Now this tab will load mobile sites!". Otherwise it sets the desktop Chrome string and shows "Now this tab will load desktop sites!". Each branch declares a local Toast t only to call t.show() on the next line. The variable has no other purpose, so I'll chain show() directly onto Toast.makeText. I won't move the toasts into a shared helper, because the goal is a simple consistent idiom and not a new abstraction.

The message text, the LENGTH_SHORT duration, the order relative to reload() and setBackgroundDrawable, and the userA++/userA-- bookkeeping all stay the same. I'll make the same edit in Web, Web1, Web2, Web4, Web5 (where a Toast t declared at the top of onClick goes away), MainActivity's "Get full version for more tabs" toasts, and the gesture toasts elsewhere. Nothing new needs testing. A manual check that both toggle directions still show the right text is enough.